The bindable variables on these binding base classes (user, expanded, title) are public fields today. Any caller can assign them directly, which skips the setters and their change notification, so the UI silently goes stale. Callers should still be able to read the current values, but writes should have to go through the setters.

In UserProfileBinding, user, expanded and title are public @Bindable fields, and abstract setters (setExpanded, setTitle, and probably setUser) exist beside them. A concrete subclass like SettingsBindingImpl writes the field inside setUser, then marks dirty flags and calls notifyPropertyChanged. A direct assignment from outside skips all of that. I plan to make the fields protected so subclasses can still assign them, and add public nullable getters for user and title. I'm doing the same across the sibling binding bases (UserProfileBinding2, ImageCardBinding, TitleBindingBase, AttachmentItemBinding5/6 and others) so they behave alike.

expanded is a boxed Boolean, and the comment speaks of a getExpanded that can return null. I am not adding it here, so I should check whether it exists or whether readers of expanded lose access. Any outside code that reads or writes these fields directly needs a look and must switch to the getters or setters. A test should check that a getter returns exactly what its setter stored, including null.